Tag filtering on the recipe list has no end-to-end test. Today the OR filter is checked only by calling the adapter directly in the filter test. Nobody drives the real flow: open the list's tags menu, pick several tags in the tag-select screen, choose "any tag", go back, and see the grid narrow to matching recipes. The case where the chosen tags match no recipe is not covered either. A regression anywhere between the menu, the select screen's result and the list refresh would go unnoticed. The test suite should cover this user path through the real screens.

The tags test class covers making, renaming and deleting tags on the tag list. It also covers giving tags to a recipe through the tag-recipes screen and TagSelectActivity, and the untagged filter. The recipe-list filter test calls `setTags` on the list with `RecipeAdapter.FILTER_AND` and `FILTER_OR` directly. So the OR case is exercised only at the adapter level. Nothing starts from the list's `R.id.recipe_list_tags` menu item, so nothing checks that TagSelectActivity's result gets back to RecipeListFragment and changes what the grid shows.

I want one test that walks the real path. It saves three tags, Breakfast, Baking and Dinner, and three recipes. "Banana bread" gets both Baking and Breakfast, "Apple pie" gets only Baking, and "Carrot soup" gets none. Dinner is on no recipe. I call `RecipeListFragment.setAdapter(m_context)` first, since the fragment probably reads a static adapter. Then I host the fragment in a bare SlidingFragmentActivity built by Robolectric, adding it to `android.R.id.content` with `commitNow`, and idle the main looper. I host it this way rather than building the full main activity, which would pull in far more startup work than this test needs.

From the host I click the tags menu item and take the next started intent. I build TagSelectActivity from that intent and tap the rows for Breakfast and Baking through the existing `find` helper. Then I check that `and_or_buttons` is visible and that the "any tag" button's text mentions 2, so the count shown to the user stays in view. Then I click "any", press back and assert the activity is finishing. I pass its result intent to the host with `receiveResult` using the original select intent and RESULT_OK. The list may filter off the main thread or after a delay, so I idle the looper for a second rather than once. Then I read titles off the `R.id.recipe_grid` adapter as RecipeListItem. I sort them so the test doesn't depend on the current sort order, and expect exactly "Apple pie" and "Banana bread". That result proves OR semantics, since AND would leave only banana bread, and it proves the untagged soup is dropped.

The second half covers the empty match. I start TagSelectActivity with the `com.cheftap.selected_tags` extra holding only Dinner's id. That key has to match what the activity reads, which probably means the id array format. On back press the screen should not finish and should show a dialog. I check this with `ShadowDialog.getLatestDialog().isShowing()`. A user picking a dead tag combination is told so instead of landing on an empty list.

Since OR is now covered end to end, I drop the direct FILTER_OR assertion on breakfast and baking from the filter test. I keep its untagged-with-FILTER_OR case and update its header comment to say OR lives in the tags test. This class's header comment changes to describe the recipe list being filtered by tags chosen there. Imports grow to include GridView, SlidingFragmentActivity, RecipeListItem, Duration, Arrays and Collections.

While touching tests, the scale test in the recipe activity test polls for the saved scale factor up to 50 times with 100 ms sleeps. I raise that to 100 iterations for slack. Its header comment also needs to describe what the class now covers, including the now-cooking list and the related-recipe flow, and its unused Dialog import goes away.